The watchlist's news page (velrodor://market/news), opened from the notice button on the watchlist, should list the notices, news and reports about the user's own stocks. Its list fragment still fetches its tabs, id lists and items through the old sector data API and sector models. The list adapter it feeds now works on the news SDK's items and stock entries, so the two no longer fit. The page needs to get its column tabs, id lists and news items from the news service, so a logged-in user with watched stocks sees their news under the right tab.

Today `SectorListFragment` builds its tab strip from `SectorApi.requestTabs` and keeps a `SectorTab` as the selected tab. It caches a `SectorCodes` per tab id in `tabCache`, asks `SectorApi.requestList` for up to 500 codes, and then pages quotes through `SectorApi.requestQuotes` 20 codes at a time. All of this hands `SectorItem` lists to the adapter. The adapter, `QuoteListAdapter`, now extends `RecyclerView.Adapter` and keeps `NewsItem` lists and `StockItem` tag lists per tab. So the fragment's `getCount()` and `getQuotesForTab` calls and its sector types no longer match what the adapter offers. That mismatch is the cause. The page cannot show the user's news while the fragment speaks the sector API.

I will move the fragment onto `NewsFacade` directly. Tabs come from `requestColumnInfo` as `ColumnInfo2`. The id list comes from `getNewsIdList` as a `StockIdResult`, and the page items from `getNewsList` as a `NewsListResult`. The fields map one to one. The tab label is `title`, the tab key is `type`, success is `isSuccessful()`, the paging marker is `getVersion()`, the ids are `getIdList()`, the priority stocks are `getStockList()`, and the item identity is `newsId`. I could instead keep the sector calls and convert their results into news models at the adapter boundary. That would leave two model families describing the same rows, and conversion code to keep in step. The sector packages are probably on their way out anyway, so I will not do that.

The control flow stays as it is. `getTabId` still returns -1 for a null tab, and that key still indexes both `tabCache` and the adapter's per-tab maps. When nothing is cached the marker still defaults to "-1". If the returned version equals the one sent, I still show a count hint of 0 and skip reloading. An empty or null id list still clears the tab through `setQuotesForTab(null, tabId)`. Mode 0 loads the first 20 ids and caches the result. Mode 1 loads the next slice after what is already shown, and toasts the no-more tip when the page comes back null. `findTabPosition` must compare `newsId` where it compared `code`, or the "new items" hint will count wrong.

On the adapter side I rely on `getItemCount()`, `getQuotes(tabId)`, `setQuotesForTab`, `setTagsForTab` taking `List<StockItem>`, `setSelectedTab` and `prefetchDetails`. Its `pickTag` matches priority stocks through `contains()`, so `StockItem` equality matters. I still need to confirm that `getQuotes` exists with that name and that `getNewsIdList` accepts a `ColumnInfo2` as the tab argument.

The `getItemCount()` switch also feeds `showDataView`, `showNetworkError` and the load-on-show check. An empty adapter still means load again or show the empty view, and a non-empty one keeps the list visible even after a failed refresh.

A test should drive the real route. It logs in a user whose watchlist holds 600000 (浦发银行), with the news stubs installed on the TAF server. Clicking `func_notice` on `MarketOptionalFuncView` must start velrodor://market/news?type=notice, which resolves to `MarketOptionalNewsActivity`. The pager's current page title should be 公告, and the page should show "浦发银行发布季度经营数据" once loading finishes. The test needs the `shownTexts` helper from `OptionalFragmentTest`, so I will make that helper public.